The code that decides whether to parse every tab or only the first one, based on the "checkallnews" preference, reads awkwardly. It uses a misspelled flag name, compares booleans to true and false, and has a redundant else-if. The behaviour should stay the same, but the branch should be easier to read and maintain.

Right now MenuParseTask reads "checkallnews" from the "ALLNEWS" shared preferences into isAllNewsEnble. When it is true, it parses every entry of tabs into tabItems. When it is false, it parses only tabs.getJSONObject(0). The second branch is an else-if that tests the same primitive boolean against false, which can never fail once the first test is false. That makes the code look as if a third case exists. I'm renaming the local to allNewsEnabled, testing it directly, and turning the else-if into a plain else. That keeps the two paths exactly as they are.

The empty-tabs edge case stays as it is. The existing comment says the single-tab path throws on an empty array and fails the whole parse. I'm not changing that here, because this is only meant to be a readability cleanup. A test should check that with the preference off only the first tab is added, and with it on all tabs are added, both the same as before.